The rating type model sorts its available rating values with a comparator whose ordering is not clearly by rating level. I want this sort to order the values by level, highest first, so the allowed and blocked rating lists built from that order come out predictably.

Right now the method lazily fetches or creates the shared RatingListComparator instance and uses it to sort mAvailableRatingValues in place. The comment that follows says getAllowedRatingList and getBlockedRatingList later walk this order, so whatever the comparator does decides how those lists come out. It is unclear from its name that RatingListComparator orders RatingValue elements by level. There is now a pair of comparators for this. RatingValueComparator sorts by field 1817 ascending and is used by getNonAdultRatingValues. RatingValueComparator2 is its descending counterpart.

I will switch this sort to RatingValueComparator2 and keep the same lazy-singleton pattern. I am choosing it over the ascending comparator because this ordering should run from highest level to lowest. The comment still names RatingListComparator, so it needs updating too. Whether anything else still uses RatingListComparator needs a look. A test should feed in values with mixed levels, including ties, and check that mAvailableRatingValues ends up in descending order. It should also check that the allowed and blocked lists follow that order.